On the heating plant device configuration screen, opening the heat demand on-time picker and then rotating the device leaves a picker whose OK does nothing, so the chosen time is never saved. After recreation, confirming the picker should still set the heat demand on-time.

Today SingleValuePickerWheelDialogFragment keeps its title, bounds, value and listener in plain fields set by the factory methods. When DeviceConfigurationActivity is recreated, the fragment manager restores the dialog, but those fields are gone, including the lambda that showOnTimeDialog passed in. So OK has no one to report to. The same bug hits the hot water on-time picker and the auto-relock delay picker. The dialog is being changed to keep its configuration in the saved-state bundle. That restores what it shows, but a lambda cannot be saved, so the host has to pick up the result. I make DeviceConfigurationActivity implement SingleValuePickerWheelDialogFragment.ValueSelectedListener. Its onValueSelected finds the IFeatureHeatDemandOnTime channel group and calls sendHeatDemandOnTime with the minutes. It skips the call if the item or its group is missing, for example when the group has not loaded yet after recreation.

The test in HeatingPlantTest builds the activity for SWITCH and opens the on-time row by its label, then recreates the activity. It takes the last fragment in the support fragment manager, sets the wheel to 10 and confirms. It then waits until the DEMAND group's onTime is 600. With 10 meaning minutes here, that pins down both that the listener is reached and that the value is converted to seconds.